The promotion interactor no longer fits the shared networking and holder code. Other parts of the project now expose values as properties instead of getter functions: the auth token, the current contract and its stub flag, and the configuration. Parsing an RPC response is also now called on the response itself, and request headers are typed as non-null strings. This interactor still uses the old forms, so it no longer lines up with the rest of the code. It should be brought in line without any change to what it does: the promotion and product lists, the contract flag on products, and the promo icon fallback must all behave as before.

PromotionInteractor builds two "GetObjectList" requests, one for products of a promotion and one for promotions. It passes an "Authorization: Bearer" header from authHolder.token, parses the result through a free-standing mutate(rpcResponse, type) and casts it. The product path marks each item's hasContract from accountInteractor.getCurrentContract().isStub(). getPromoIcon reads configurationHolder.getConfiguration(). The other interactors are moving to property access (currentContract.isStub, configuration) and to the receiver form rpcResponse.mutate<T>(type), so I have to move this file the same way for it to fit.

I'll keep the explicit cast after mutate<T>. Some sibling interactors keep the "as T" cast too, while FavoriteInteractor and CommonInteractor use "!!". A cast still fails fast if the result is null, just with a different exception, so the behaviour here stays about the same. The header map type goes from Map<String, String?> to Map<String, String>. The token is inside a string template, so the value can never be null, and the narrower type is probably what LsrRpcRequest now expects. The params maps keep a nullable "pageQuery" entry, as they do today. The hasPromotion side effect and the empty-string fallback in getPromoIcon stay as they are.

Other call sites of getCurrentContract, getConfiguration and the old mutate probably still need the same treatment, and those changes should go in together. A test should check three things: that hasContract is the inverse of isStub for each product, that hasPromotion follows whether the item list is empty, and that getPromoIcon returns "" when the configuration or its icon is missing.